The live player has a string of lifecycle and list bugs, and the player tests miss them. A video record with no stream, or no id at all, should get the same error dialog as an unknown video. Product and chat rows reused for another item keep the old item's stock badge or photo. A chat post that fails without a JSON reply is still added to the list. The cart post sends the wrong product id. Pausing, picture-in-picture, dropped sockets, late cart results and live_close arriving after the viewer closes the player should all behave, not crash or leave stale state.

Several fixes to the live player land together: in ChatMessage, GoodsAdapter, LiveChatFragment, VideoShopSheetFragment and others. Each needs a check in the player test class. The tests today cover the happy paths. Start-up errors loop only over "soon" and "unknown". The chat test checks only the text and the row count of the list. The cart assertion never reads lorrevo_item_id. The socket test drops the connection once and then pauses. None of that would catch the regressions I am fixing.

Start-up first. I extend the error loop with a video whose JSON lacks vid_straight, plus a null id, and expect the alert dialog each time. The goods overlay test gets a pause and resume between the hidden and the shown checks, which is the picture-in-picture round trip. The PiP swipe test gets a stop, restart and resume before the swipe, and asserts the activity is not finishing after leaving PiP mode. The host-item test switches back to i1 and checks that the old price "$12" reappears, so a stale empty preprice would fail.

For the chat list I register an AdapterDataObserver on LiveChatFragment's adapter and record the inserted position, or -1 for a whole-list change. The two new messages must arrive as insertions at 2 and 3, not as a full reload. The comment sheet is the reverse. VideoShopSheetFragment reuses the adapter bound to AppConfig.comments and now calls notifyDataSetChanged on reload, so there I expect exactly one -1. The failing-post case points AppConfig.apiUrl at a path that returns no JSON. The send path's catch block now sets error, so a toast shows, the list stays at four rows, and the input keeps "lost message". The message text comes from the captured message rather than re-reading chatInput.

The row-reuse bugs are easiest to pin down at the adapter level rather than by scrolling. For GoodsAdapter I create one holder and bind it to item 0. I tap buy and post a stock update, then rebind the same holder to item 1. The label must be GONE and the buy drawable null. A later postHolderUpdate must not bring the label back. That relies on onBindViewHolder clearing the buy image and label, and on resetting activeHolder when the holder is bound to another position. updateHolder also needs a null check, because a bind can reset activeHolder between the post and the run. For ChatAdapter I bind a chat row, then a gift whose user_img is a real PNG in the cache dir, then a plain chat with no photo. The gift shows its title, an empty name and a visible item image, and the photo loads. The next bind must clear it. An async load finishing late is the edge case, so the waitFor must come before the rebind.

The socket case is subtle. Reconnect retries tick each second. If the AsyncTask serial executor is busy, as with a slow connect, queued joins can pile up and rejoin more than once. I block SERIAL_EXECUTOR with a sleep of 2500 ms, drop the socket, and wait for it to close. Then I let the retries run and assert the audience settles at exactly 1. After that a paused player must leave, and on resume must rejoin, which the test name should now say.

Last, teardown races. An addItemToCartResult after the player is destroyed and nulled must not crash. So must a live_close whose closing timer fires after the viewer has already destroyed the player, which I check by idling 3000 ms afterwards. The cart post assertion adds lorrevo_item_id expecting "P-i1", the productId, not the itemId.